The transparent, non-cancellable dialog class in the view package is called TransparentDialog2. The name doesn't say what it is, and the "2" implies some other version that doesn't exist. The class should get a descriptive name that matches the Model_Dialog_Transparent style it uses. Every caller should use the new name, and behaviour must not change.

The dialog class in the view package extends Dialog. Its constructor applies R.style.Model_Dialog_Transparent as the theme and also passes it to the window animations. Its doc comment says that neither back nor outside touches close it, so the caller has to dismiss it. In AppUtils, three toast-style helpers inflate dialog_toast_layout, set the text, construct the dialog, turn off cancel-on-outside-touch and show it. The download-complete runnable builds one as the activity's downloadedDialog. The only problem is the name. TransparentDialog2 tells a reader nothing, so I'm renaming it ModelTransparentDialog to match the style it is built on.

This is a pure rename: I move the class to the new file name and update the constructor, the import and the constructor calls in AppUtils and CaptureDownloadCompleteRunnable. I'm not keeping a deprecated TransparentDialog2 subclass as an alias, because that would leave the confusing name around. The type of the downloadedDialog field on the activity also needs a look. If it is declared as TransparentDialog2, it has to change too. I should search the whole project for any remaining references, including layouts or other activities, before building. The style and the setCanceledOnTouchOutside(false) calls stay as they are. No behaviour test is needed. A successful compile, plus a quick check that the toast dialogs and the download-complete dialog still appear and don't close on outside touches, is enough.